The short-video module still refers to data-binding variable ids through the old `app.binding` package. `VideoMountView` uses `BR.viewModel`, and the player fragment uses `BindingConstants.VIEW_MODEL`. That package and naming are going away, so the module needs to point at the current binding-id location to keep compiling and binding view models.

Right now `VideoMountView` inflates `module_shortvideo_view_mount` with `DataBindingUtil`. It sets itself as lifecycle owner and calls `binding.setVariable(BR.viewModel, ...)` with a new `ShortVideoMountViewModel`, where `BR` is imported from `app.binding`. `ShortVideoPlayerFragment` gets its variable id from `app.binding.BindingConstants.VIEW_MODEL`. The binding ids have moved to `binding.BindingConstants`, and the member there is `viewModel`. So both references must follow it, or the module stops compiling.

I'll swap the import in `VideoMountView` to `binding.BindingConstants` and pass `BindingConstants.viewModel` to `setVariable`. In the fragment, `initVariableId` will return the same constant, so both places use one name. Other files in the module that still import `app.binding.BR` or `VIEW_MODEL` probably need the same update, so I'll search for them. Because `setVariable` fails quietly on a mismatched id, the check should confirm that the mount view's layout still gets its view model bound. It should also confirm that `BindingConstants.viewModel` resolves to the `viewModel` variable declared in that layout.